Callers of FlowTagAdapter use mismatched method names. Styling goes through setTagStyle, and some screens fill tags with setData while others use setTags. The tag adapter's API should use one consistent set of names, and every screen that shows rating or reason tags should use those names.

In this fragment, when trainRatingDtos is non-empty, the code creates a FlowTagAdapter<String>, styles it with setTagStyle(8, 8, 12, 12, 12.0f, true), attaches it to flowLayout with checked mode 0, and fills it from the DTO names with setData(labels). Other screens call setTags for the same job. The two population names suggest the adapter exposes overlapping entry points. I am unifying on setStyle and setItems. The adapter class itself needs the matching rename, and that is probably among the other files still to check. Any overload taking a background drawable, as the refuse-reason popup uses, has to keep working under the new name.

The change here is only the names. The arguments, the visibility logic and the loop that builds labels stay as they are. Every call site across the evaluation, training and rating screens has to be updated at the same time, or the build breaks. A test should confirm that setItems still renders one tag per label. It should also confirm that setStyle applies the same padding and text size the old call did, including the 12.0f size used here.